The Invite serializer, like its neighbours in the same package, is written against short, unclear type and method names such as y2.w_2, a_2, O_2, and calls like output.v(desc) or input.q(desc, 3, expiresAt). Nobody can tell what a call does or whether its arguments are right. The per-field "should this default be written" check takes no field index, and the nullable expires_at path names no serializer. I want the serializer expressed in the serialization library's public API, reading as plainly as the field comments do. The JSON format must stay exactly the same.

Today InviteSerializer builds a six-element descriptor: code, max_uses, uses, expires_at, created_at, used_by, all marked optional. It then encodes and decodes Invite through calls whose names say nothing. Encoding goes through a composite output. Each field is skipped when it equals its constructor default, unless defaults are encoded. Decoding loops over element indices, fills locals, and records each one in a bitmask of 1 through 32. It throws on an unknown index and passes the mask to the Invite constructor so that missing fields get defaults. The logic is sound, but the API surface is opaque.

The naming is the smaller problem. The calls also hide mistakes. The default check output.v(desc) carries no element index, so it cannot answer per field, even though every field makes its own decision. The int writes take arguments in the order index, value, descriptor, which differs from the string writes. The nullable expires_at encode and decode build a string serializer local and then never pass it. I map each call onto its library counterpart. The interface becomes GeneratedSerializer, the descriptor becomes PluginGeneratedSerialDescriptor with addElement, and b, a, c and d become childSerializers, serialize, deserialize and getDescriptor. The composite calls become shouldEncodeElementDefault(desc, i), encodeStringElement, encodeIntElement, encodeNullableSerializableElement, encodeSerializableElement, endStructure, decodeElementIndex and the matching decode calls. The unknown-index throw becomes UnknownFieldException.

I keep the hand-written shape one-for-one rather than restructuring it or rewriting Invite in another style. The include flags, the bitmask and the constructor taking seen stay as they are. That keeps the wire format and the default-filling behaviour identical, and it keeps this file parallel to MessageSerializer, CredentialsSerializer and OutgoingMessageSerializer, which get the same treatment. The only semantic tightening is that each default check now passes its own index, and the nullable element now names StringSerializer.INSTANCE explicitly.

A few edge cases need care. max_uses defaults to 1, not 0. A value of 1 is omitted and a value of 0 is written, and the comment says so, so the comparison must stay obj.maxUses == 1. A null expires_at is omitted unless defaults are encoded. In childSerializers the fourth slot must be the nullable wrapper from BuiltinSerializersKt.getNullable, not a plain string serializer, and the order has to match the descriptor exactly. used_by is compared with CollectionsKt.emptyList(), so any empty list counts as the default. Its serializer still comes from Invite.childSerializers[5].

Other code has to follow. Invite.childSerializers is probably declared with the old array element type and needs to become a KSerializer array. The Invite constructor that takes the seen mask should keep its parameter order. Every other serializer in the package that uses the same cryptic names needs the same conversion so that the interface it implements is consistent. Invite$Companion is still referenced and stays put.

Tests should pin down round-trips with and without default encoding. With defaults off, an Invite with maxUses 1, uses 0, null expiresAt, empty code and createdAt, and an empty usedBy should encode to an empty object. maxUses 0 must appear. A non-null expiresAt must appear. Decoding partial input must yield constructor defaults. With defaults on, all six keys should be present, with expires_at as null.